In the system message screen, the "nothing here" placeholder stays at the top of the list once it has appeared, even after messages load later, for example on refresh. Users then see an empty-state notice above real messages. The placeholder should disappear as soon as the list has items.

In the method that handles empty state, mNothingView is inflated, given the nothing_common text and gray color, and added as a header with addHeaderView(mNothingView, 1). Nothing ever removes that header, and the field doc says it is never reset to null. So once the list has been empty, the placeholder stays for good, even when later data fills mMsgListAdapter. I could hide the view with a visibility change, but that keeps an empty header slot around. Removing the header fits better with the existing "add only when null" check.

I'll add an else branch. When the adapter's getData() has items and mNothingView is non-null, I call removeHeaderView and set the field back to null. If the list empties again, the existing branch can then inflate and add a fresh placeholder. The null check keeps this from trying to remove a header that was never added. I'll also update the field comment. A test should go empty, then load data, then go empty again. The placeholder should be gone while items show and come back exactly once.